The STP/WDS instrumentation tests, and those for other modules such as hawker reports, water chlorine and C&D registration, drive screens by calling activity click handlers directly with a null view. They skip the layouts entirely. A button that is missing, unwired, or pointing at the wrong handler would still pass. The tests also break as soon as a handler is renamed, made private, or starts reading its view argument. I want these tests to tap the real menu tiles and buttons the way a user does, so they prove the screens are actually wired.

In StpWdsTest, every tile, submit and filter step goes through a public method on the activity with a null argument. That includes onNewSTPInspectionClick, onNewWdAInspectionClick, onSubmitClick, onMyWdSInspectionClick, onStpInspectionClick, onWdsInspectionClick, onMyMySTPInspectionClick, filterDoneClick and resetFilterClick. The handler logic runs, but nothing checks that a view in the layout calls it. That coupling is the real risk. If an onClick attribute is dropped or a listener is attached to the wrong view, the test stays green and the screen is dead. The handlers also have to stay public and accept null, which ties production code to the test's shortcut.

The fix is to look up the view the user would touch and call performClick on it. The menu tiles are llNewSTPInspection, llNewWDSInspection, llMyWDSInspection, llSTPInspection, llWDSInspection and llMySTPInspection. The forms submit through btn_onSubmitClick, and the filter panel uses btnDone. Robolectric dispatches performClick through whatever listener is attached. That covers both XML onClick and listeners set in code, so the tests stop caring how the wiring is done. I prefer this over reflection-based invocation or keeping the direct calls and adding separate wiring assertions. One path that exercises both the wiring and the behaviour is simpler and mirrors real use.

Two spots need more than swapping the call. The first is the reset at the end of the filter test. The Reset button sits inside the filter panel, so calling resetFilterClick directly skipped opening it. I will tap ibFilter first to open the panel, then btn_resetFilterClick, so the reset is reached the way a user reaches it. This step matters beyond the one test. The comment says it leaves the shared filter as other screens expect it, so if the reset silently fails, later tests inherit a filter set thirty-five days back and break in confusing ways.

The second is the yes/no check in the WDS form. Today it searches the decor view for the text "Operator present?" and expects exactly one match. It then asserts imgOperateYes is selected and imgOperateNo is not, taps No, and asserts the selection flips. I will fold that into a shared answer step in ModuleScreens. It takes the answer view and the label "No" and gives back the question text, which the test compares to "Operator present?". I still need to confirm that the helper keeps the single-question and selection-swap assertions, so nothing is lost. Once it exists, the ImageView import is no longer needed here. I should also check whether ArrayList is still used elsewhere in the file before touching its import.

The same replacement belongs in the other module tests. Hawker report actions need it for submit, my reports and the bookmark icon. Water chlorine needs it for the new and my report tiles and submit. CNCD needs it for create, first-form submit, create challan, preview and submit. The hawker report's overflow actions go through a popup menu, so they need a small step that taps ivOverflow and picks the menu item by id. It should assert the item is actually offered. For each id I use, I need to confirm the layout defines it and that it carries the click. The btn_onSubmitClick style ids suggest some buttons may have just been given ids for this purpose.

The tests should pin down that each tile or button opens the next screen through its real view. Submitting an incomplete form must still show "Please fill up all the details". The answer placeholders must toggle on tap. After the panel's Reset, the shared filter must be back to the state other screens rely on.